The home wall fragment launches its screens through calls to a method named `a`, which says nothing about what it does. These calls open post details, the post editor, the new-post screen and the location settings page. Anyone reading or changing this fragment has to guess which calls return a result and which do not. The launches should read as plain Android activity starts, with the same request codes and behaviour as today. The same cleanup is needed in the other fragments that use this pattern.

In `HomeWallFragment`, each navigation point calls `a(intent)` or `a(intent, code)`. From the arguments, the one-argument form acts as a plain activity launch and the two-argument form as a launch that expects a result. The request codes matter. Code 1 is used when opening a post's details with a position extra. Code 2 is used for the edit and add post flows, and the comment there says code 2 makes `onActivityResult` reload the feed. The location path opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and does not expect a result.

I will call the Fragment's own `startActivityForResult(intent, code)` and `startActivity(intent)` directly and keep every request code as it is. Going through the fragment's own `startActivityForResult` keeps result delivery routed to this fragment's `onActivityResult`, so the feed reload on code 2 should still work. Calling the host activity's methods instead could change that routing, so I am not doing that. The `overridePendingTransition` calls after the launches stay unchanged.

The same ambiguity shows up elsewhere. In `CreatePostGalleryFragment`, `a` also stands for `requestPermissions` with codes 555 and 66, and the two request fragments use it for plain launches. Those get the same treatment. A check should confirm that editing or adding a post still triggers a reload on return with code 2, that the post details screen still returns through code 1, and that the location settings screen still opens when permission is missing.